Several local names in the nursing-home screen mislead readers. The click handler calls the tapped row header `oldImageButton`, but it is the button just pressed and not an earlier one. The map setup stores the clinic's coordinates in a variable named `sydney`. A loop local is capitalised as `ThisImage`, as if it were a type. I want these names to say what the values are and to follow normal Java casing, with no change to behaviour. Related screens have the same naming problem.

In `NursingHome`, the click listener checks whether the view's tag is below 9. If it is, the listener casts the view to an `ImageButton`, reads its tag as a position, and toggles both `setSelected` and `showDetail[getPos]`. Then it calls `myListAdapter.notifyDataSetChanged()` to rebuild the rows. The cast button is named `oldImageButton`, which wrongly suggests a previously stored button. `About` has the same toggle pattern with its button named `getSelect`, which is also the name of the listener field. Renaming both to `titleImage` makes the two screens read alike.

In `onMapReady`, a `LatLng` at 25.04636, 121.45335 is passed to `addMarker` with the label "範例診所" and then to `newLatLngZoom` at zoom 15f. The variable holding it is named `sydney`. That is a misleading leftover, so `clinicLatLng` fits better. In the adapter's `getView`, `ThisImage` holds a mipmap id looked up with `getIdentifier`. It should be lower camel case, `thisImage`.

These are purely local renames. Nothing outside each method refers to the old names, so no other code needs to change. Every use inside each scope has to be updated consistently so the code still compiles. The format string, the tag check, the coordinates and the zoom level all stay exactly as they are. The same kind of cleanup happens elsewhere: `noNow`/`rsi` become `nowTime`/`registerItem`, `editor5` becomes `editor`, and `ShowAlertDialog777` becomes `showCancelRemindDialog`. No new test is needed. A build plus a quick manual check is enough: tapping a row header expands and collapses it, the map centres on the sample clinic marker, and the visit images still appear.